The gallery module encodes its two gallery kinds, group course and coach, as the bare integers 1 and 2. The same literals are repeated across the browse screen, the gallery screen, the fragment, the view model and the data-center manager. A reader cannot tell what each number means, and the copies can drift apart. These values should be named once and shared, with behaviour unchanged.

In BrowseActivity, the `when (mGalleryType)` branch matches on the literals 1 and 2. Type 1 sets the title from `mClassName` and hides `iv_like`. Type 2 sets the title from `mCoachName`, shows the like button and applies `mCoachCollected`. Any other value leaves the title and button untouched. The same 1/2 convention is repeated in GalleryViewModel.fetchGallery, in GalleryActivity's title, bottom-action and tabId logic, in BrowseGSYFragment, and in the default of `GalleryDataCenterManager.mGalleryType`. I am switching every one of these sites to `GalleryConstant.TYPE_GALLERY_COURSE` and `TYPE_GALLERY_COACH` in `com.renmera.gallery.utils`.

An enum or sealed class would be more type-safe. But the type is stored as a plain `Int` in the manager and probably arrives from intents or routing, so named integer constants keep it compatible without changing how it is passed. The constants must hold 1 and 2 exactly. They need not be compile-time constants, because Kotlin accepts any expression as a `when` branch condition. The fall-through for any other value stays as it is. A test should confirm that types 1 and 2 still produce the same title, like-button visibility and fetch path as before.